EventRequest still carries raw LinkedHashMap fields named parameters and userProperties. The rest of the event pipeline (EventBuilder, InterceptorController, the Amplitude checker) expects typed Map<String, Object> fields called eventData and payload. The class needs to match so event code compiles and reads consistently.

Today EventRequest is a plain holder with an event name and two raw LinkedHashMap fields, parameters and userProperties. It stores them as passed, with no copy and no null check. Its callers have moved on. EventBuilder.build produces an event-data map and a payload map, both mutableMapOf<String, Any?>. InterceptorController rebuilds an EventBuilder from eventRequest.eventData and payload. AmplitudeChecker reads eventRequest.eventData.keys. None of that lines up with the current field names or the raw LinkedHashMap type.

I'll rename the fields to eventData and payload and type them as Map<String, Object>. That way the Kotlin side sees a platform-typed Map<String!, Any!> and can pass any map, not just a LinkedHashMap. I'm keeping the positional order (name, eventData, payload) because EventBuilder now calls the constructor positionally. I also want to keep the no-copy, no-null-check behaviour the doc promises.

One edge case worries me. EventBuilder fills values typed Any?, so the declared Object values may need a look for platform-type nullability. Any remaining readers of parameters or userProperties probably need updating too. A test should build an event with EventBuilder and check that eventData and payload come back as the same map instances.